The image viewer is hard to read because several names say nothing about what they hold or do. One menu item is just "item1" next to a sibling called "itemFavor". A URI is "uri1". A path read back from the camera result is spelled "paht". The helper that closes the screen is called "finishActivity2". The same kind of cleanup is wanted across the other activities. Every name should describe its role, so the next person does not have to trace the code. Behaviour, result extras and intent keys must stay exactly as they are.

In ScanImageActivity, `updateFavoriteMenuItem` builds a replacement first menu entry whose title depends on `FavoriteDao.isFavorite`. The "already a favourite" branch names its item `item1`, while the other branch already uses `itemFavor`. After inserting into the media store, the code builds a URI for `PreferenceUtil.getImageDir()` and stores it in `uri1` before sending the MEDIA_SCANNER_SCAN_DIR broadcast. In `onActivityResult`, when request code 1 comes back OK, it reads the "PAHT_FLAG_PATH" extra into a local named `paht` and appends it to `imagePaths`. Every exit path calls `finishActivity2`, a private method that only calls `finish()`. None of these names is wrong, but each forces a reader to look up what it means. The "2" suffix hints at a first variant that does not exist in this class.

The fix is renaming only. The unfavour item becomes a name that mirrors `itemFavor`. The URI is named for the image directory. The local becomes `path`. The close helper gets a name that says it dismisses the viewer. I could inline `finish()` at each call site, since the helper adds nothing today. I would rather keep one private entry point for closing, because it is called from several places that set a result first: the current-index return, the image-URL return and both camera/album branches of the menu handler. A single method leaves room to add teardown later without hunting for call sites.

The main edge case is the intent extra key. The string "PAHT_FLAG_PATH" carries the same misspelling, but it is a contract with whatever activity produces the result for request code 1, so it must stay as it is. Only the local variable changes. The "CURRENT_INDEX", "IMAGE_URLS" and "type" extras, the broadcast action and the debug log text stay the same too. Because `finishActivity2` is private, every caller is inside this class. Still, I need to check that the new helper name does not clash with or accidentally override a method in `TPBaseActivity`.

The same sweep covers the other activities. In `RegisterUserActivity` the confirmation password variable gets a real name. `NewCameraActivity`'s `doCloseLight` is really "was the front camera". In `BaseFragmentActivity`, `v`, `am` and `r` get descriptive names. None of these touches logic.

There is no new behaviour to test, so the checks should confirm nothing moved. The favourite menu title still toggles between the "delete from favourite" and "add favourite" strings. The camera result still appends the returned path and resets the pager to position 0. Each exit path still sets RESULT_OK with the same extras and finishes the activity. The scan broadcast still targets the image directory.